Version checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 34, 33 and 26. Readers have to know which Android release each number means. The checks should say which release they mean, so the transition and permission gating is easier to read and review, with no change in behaviour.

In RadarActivity two checks gate the transition APIs on the literal 34. The slide-out path calls overridePendingTransition with fade_out and fade_in only when SDK_INT is below 34. onCreate registers the open and close animations through overrideActivityTransition when SDK_INT is 34 or higher. The logic is right, but the magic number hides that it means the release where overrideActivityTransition appeared. I will swap each literal for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and O for 26. These constants compile to the same values, so the comparisons and their < and >= bounds stay exactly as they are.

The same swap is needed in the other activities that use these checks, including ones with the != 26 and >= 33 forms. A grep for SDK_INT against digit literals should find any I miss. No new test is needed beyond the build compiling against an SDK that defines UPSIDE_DOWN_CAKE. It is probably worth a manual look that the fades still play on both sides of API 34.